Generated request codes (from ActivationState) and keys from Utils.randomString sometimes contain characters outside 0-9, A-Z and a-z. Each random character should come only from those 62, so the strings stay valid and consistent whatever the random draw.

Today both ActivationState and Utils use java.util.Random, seed it from System.currentTimeMillis(), and pick each character with nextInt() % 62. nextInt() covers the full signed int range, so roughly half the draws are negative. The remainder then falls between -61 and 0 rather than 0 to 61, and it probably maps to no character in the 62-character table. That is where the stray characters come from. Fixing each call site with Math.abs is fragile, because Math.abs(Integer.MIN_VALUE) stays negative.

Instead I'll give both places a Random subclass whose nextInt() returns next(31). That keeps the same LCG and time seeding but makes every draw non-negative, so the existing % 62 arithmetic works untouched. ActivationState's field becomes a subclass that seeds through seed(long). ResourceCache's throwaway Random becomes the same subclass for consistency. A test should loop a few hundred times and check that generateCode yields 16 digits followed by 16 alphanumerics, and that randomString(16, "rid") yields "RID" plus 16 alphanumerics.